The mapper classes used in the RxJava chains, such as EventToActionMapper and the cart and map mappers, implement an interface under an unclear package name, c0.b.y.k. They should implement RxJava's io.reactivex.functions.Function instead, so the code reads clearly and the mapping logic stays the same.

EventToActionMapper implements c0.b.y.k. Its apply(Object) checks that the input is a PaymentInfoViewEvent and maps delete and promote events to a CardListManager.CardAction for the same card. Any other event throws Error. The interface it implements has a name that says nothing about what it is. Many sibling classes, including TimeToEventMapper, CartExtractor, CardActionHandler, ViewStateMapper and the map viewmodel mappers, implement the same interface with the same apply signature. So I am treating c0.b.y.k as RxJava's Function and switching them all together, rather than adding a local alias.

In this file only the import, the implements clause and the @Override comment change. The body of apply, the INSTANCE singleton and the filtering requirement stay as they are. Other references like e0.t.c.j and c0.b.i in CardActionHandler are left alone for now. The build and the callers that pass these mappers into map and flatMap still need a look, to confirm that they accept Function. A test should map a DeleteEvent and a PromoteEvent to actions carrying the same card, and check that any other event still throws.